The play action for recording, TV and VOD targets calls its playback callback through an unclear method name, `J`, not through the standard function-invocation method. The call sites should use the normal invocation so the handler is called through the usual, readable entry point and stays consistent with the rest of the Compose code.

PlayTargetAction.invoke reads `$model.playbackParams` and branches on its RecordingTarget subtype. For a Recording it passes the eventId with Provider2.Recording and a null date. For a Tv target it passes channelId, Provider2.Channel and tv.date. For a Vod target it passes vodId, Provider2.VOD and null. Each branch calls `$onPlay.J(...)`, and that name is unclear. `$onPlay` is probably a three-argument function type, so the regular `invoke` is the entry point to use. I am switching all three branches to `invoke`. The arguments, the branch order and the Unit return stay exactly as they are, and any other target type still does nothing.

Related code is moving to the real androidx ComposableLambdaKt at the same time. There, `composableLambda` takes an extra tracking flag set to true, so the names need to line up with the actual runtime API and not an alias. I still need to check that `$onPlay`'s declared type really exposes a three-argument `invoke`. A test should confirm that each RecordingTarget variant reaches the callback with the right id, provider and date, and that the date is null for Recording and Vod.